The counter text built in DefaultReplyEditAdapterViewModel's update logic sits in a local variable with the vague name `str`. That makes the count/max calculation harder to read and review. It should have a name that says it holds the counter's display text, with no change in behaviour.

Inside update(), the code counts the attached images. It leaves out a trailing null placeholder and adds one if a message is present. It then formats the count and maxCount as "count/max" and stores the result in a local called `str`. That value goes into either CounterState.Message or CounterState.Max, depending on whether the count has reached maxCount and whether hasMsg is set. The name `str` only says the value is a string, not what it is. A name like `countText` states its purpose and fits next to `count` and `maxCount`.

This is a pure rename of a local variable within one lambda, so nothing outside update() refers to it and no other file needs to change. The formatting, the limit comparison and the choice between Message and Max all stay as they are. Existing tests of the counter state, if any, should pass unchanged. The behaviour worth checking remains that Max is emitted only at or above maxCount with no message.